The weather detail dialogs copy values into local variables that are used once and then dropped. The summary string is held before the "Humid" check in the current, daily and hourly dialogs and in the reused detail view. The two preference readers hold both the raw string and the parsed boolean before returning it. This clutter makes short methods look longer than they are and hides what each one does. Please tidy these spots so each value is used where it is produced. Nothing should change for users: the same icons, the same case-sensitive "Humid" rule, and the same preference parsing.

Today every dialog path builds its icon the same way. It maps the icon name through WeatherFormatter.getWeatherIcon, pulls the summary into a local (currentlyText, text, or a text declared at the top of the reusable detail method), and then tests that local with contains("Humid") to swap in R.drawable.humidity. None of these locals is read again after the check. The two preference methods, is12HourFormat and isFahrenheit, fetch a string through PreferenceHelper.getStringKey, store it, parse it with Boolean.parseBoolean into another local, and return that local. The values exist only to be passed along once.

The fix is to inline them. The "Humid" test calls getSummary() directly on currently, dayData or hourData. The preference methods return Boolean.parseBoolean of the getStringKey call. In the method that inflates detailView once and refills it on later calls, the top-level String text declaration becomes unused and goes away, while int icon stays. I considered pulling the humidity override into a shared helper, since the same three lines repeat four times. That would add a new name, though, and the request is only about dropping the intermediate variables, so I leave the structure alone.

Behaviour has to stay identical. getSummary() is still called exactly once per check, so a getter with side effects or a changing value behaves no differently than before. A null summary still throws a NullPointerException at contains, as the existing comment in the detail view says, and I am neither fixing nor hiding that here. The match stays case-sensitive. Boolean.parseBoolean still maps a null or unrecognised preference string to false. I should check that no later code in these methods referred to the removed locals, especially the shared text in the detail method. The compiler will flag any such use.

Tests would pin down the unchanged results. A summary containing "Humid" yields the humidity drawable, a lowercase "humid" does not, and other summaries keep the mapped icon, in each dialog path. For the preference readers, "true" gives true, while "false", null and junk give false.